The Nectar card screen in settings no longer builds against the updated shared fragment base class and utility helpers. Sibling settings screens such as change name, change password and manual Nectar card entry are being moved to the new APIs at the same time. This screen needs the same treatment so the app compiles again, without any change in behaviour. Back presses must still go through the screen's own back handling, submitting must still hide the keyboard before sending the number, large fonts must still get the taller divider, and a linked card must still show its masked number.

Right now ChangeNectarFragment is written against APIs that the base fragment and the util package are dropping. It injects itself in registerWithNavigator through getInjector(). It wires back presses with addBackCallback and hides the keyboard with hideKeyboard(). It uses the static helpers DrawableUtils.getTintedDrawable, EditTextUtils.onTextChanged and DensityUtils.dpToPx(96f). It reads the user's number through userDataProvider.getMaskedCardNumber(). When a number is shown, it writes the masked text into thirdLabel and makes secondRow visible. The other screens in the same move switch to inject() with viewInjector, hideSoftKeyboard(), and the activity's onBackPressedDispatcher with a BackPressCallback, so this file has to follow or the build breaks.

For injection I override inject() and call viewInjector?.inject(this), the same shape the sibling fragments use. The presenter and userDataProvider are field-injected, so that call still has to happen before onViewCreated touches them. I assume the base class still guarantees that order, but it is worth a check. For back handling I add the callback through requireActivity().onBackPressedDispatcher with viewLifecycleOwner. That ties it to the view lifecycle, so it is removed when the view is destroyed and is not stacked again when the view is recreated. I keep it right after setActionListener, as before.

The helpers become Kotlin extensions. These are resources.getTintedDrawable(...), binding.nectarNumberText.setOnTextChanged { ... } and a top-level dpToPx taking an Int, so I pass 96 rather than 96f and still call toInt() on the result. The new getTintedDrawable probably returns a nullable Drawable, because the manual Nectar card screen null-checks its result. The companion function here returns a non-null Drawable, so I add !!. That means a failed tint now throws instead of passing on a null the signature cannot hold. I prefer that to a silent null for a resource the app bundles. Changing the return type to nullable is the other route, but it would spread null handling into every caller of the error icon for a case that should not happen.

For the displayed number, the user data call becomes getNectarCard(). The reveal path now writes the formatted account_maskedNectar_id string into secondValue and makes secondValue visible. Before, it used thirdLabel and secondRow, which probably no longer exist in the binding for FragmentSettingsChangeNectarBinding. That needs checking against the layout. The result is that one field first holds the number from user data and is then overwritten with the masked number. The context?.getString call stays null-tolerant, so a detached fragment leaves the text empty. In that case the field is still made visible, same as before. The input is still cleared and disabled, and onEmailOptIn(false) still runs afterwards.

Other things to check: getNectarCard() should return the same masked form the old method did. Otherwise the account_nectar_id string would show a full number. The layout also needs to keep secondValue in the row the user sees. The companion handlers stay otherwise the same apart from the keyboard call and the tinted drawable call.

A test should pin down four things. A system back press reaches handleBack exactly once, including after the view is recreated. Tapping submit hides the keyboard and passes the field's current text to presenter.showCardNumber. Showing a number clears and disables the input, sets secondValue to the formatted masked string and makes it visible. With large fonts the divider height comes out at 96dp in pixels.